In MyWaveFragment, the item-refresh path calls RecyclerView through opaque short method names (I, U). These names are unclear and tie the code to one particular build of the library. The refresh logic should use the public RecyclerView API names so it stays readable and holds up across library updates, without any change in behaviour.

Today, when one item in a section changes, the fragment updates the section list and fetches the section's holder with rv.I(sectionIndex). If that is a ViewHolderItem, it refreshes the inner bucket. Otherwise it checks !rv.U() and either calls notifyItemChanged on the adapter or posts a deferred b_2 task. Nothing in the names says what I and U do. From how they are used, I looks up a view holder by adapter position and U reports whether a layout pass is in progress. That matches findViewHolderForAdapterPosition and isComputingLayout. The same swap is going through the other search, settings and channel classes, so I'll follow those.

This is a rename only. The instanceof check, the notify calls and the posted fallback stay as they are. A test should confirm that a refresh while a layout pass is running still goes through the posted b_2 path, and that otherwise it still calls notifyItemChanged on the section.